The preference accessors used across the app carry unclear "2" suffixes: getBoolean2, putBoolean2, getString2 and putString2. This makes every call site harder to read and invites confusion about whether some other variant exists or should be used instead. Callers should read and write these flags and strings through plainly named accessors. The stored keys, the defaults and the first-open and first-sign-in behaviour must not change.

In this class, AppPreferences is read for FIRST_APP_OPEN_NEW_FLAG with a default of true. While that flag counts as set, or when pushManager is null, the class returns an ExactTargetNoOpEvent. Otherwise it returns an ExactTargetAppOpenEvent. For sign-in, FIRST_SIGN_IN is read with default true. If it is set, an ExactTargetFirstSignInEvent is built and the flag is written back to false right away. The "2" suffix on these accessors is unclear and tells the reader nothing, so I'm moving every call to getBoolean and putBoolean. The keys, the default arguments and the argument order all stay the same, so behaviour here should not change. This is a rename at the call sites only, not a change to how the preferences are stored.

The same rename has to reach every other caller. That includes the push-enabled reads in the base event and the session starter, the session ID read in the crash reporter, and the Facebook id get, put and clear. I should also check that the plainly named methods in AppPreferences really carry the same semantics, above all that the defaults apply when a key is unstored. A test should confirm that the first sign-in event is produced only once, and that no app-open event is built while the first-open flag is still unstored.